The shake screen's helper classes (the handler that spins the slot picture, the shake callback, the back button listener) all refer to the owning IndexShakeActivity through a one-letter field and constructor parameter named `a`. The code is hard to read and search. The wanted outcome is a descriptive name for that reference in each helper, with no change in behaviour.

ShakeHandler keeps its IndexShakeActivity in a private final field `a`. In handleMessage, while `a.spinCount` is below 15, it advances `a.currentIndex` modulo the length of `a.slotImages`, sets `a.middleImage`, increments the count and reposts itself after 100 ms. Otherwise it resets the count and puts a random entry of `a.resultImages` into `a.nothingImage`. With every access written as `a.` it is hard to tell the activity's shared state apart from local logic. ShakeCallback and ShakeBackClick use the same `a` pattern. I am renaming the field and the constructor parameter to `activity` across all three so they stay consistent.

This is a pure rename. The Looper, the message flow, the 15-step limit and the delay all stay as they are, and nothing outside these classes can see the private field. The activity members the helpers touch keep their names, so the creation sites in the activity probably need no edit, though I will check that they still compile. There is no behaviour here for a new test to pin down. An existing shake-and-spin test, if there is one, should still pass unchanged.